The core plug-in registers its importers, exporters and aligner, but the task engine still has no managers for alignment, translation or estimation tasks, and there is no "MAT" translation memory container. Because of this, tasks ordered through the long-term translator web services have nowhere to go. Loading the core plug-in should make those task types and the memory available.

Today the plug-in's registration method binds only features into the FeatureRegistry: exporters such as TmxExporter and TxtExporter, and CoreAligner under ALIGNERS. It wires nothing into the task engine. The TaskThreadManager, reached through the translator factory on Root's facade, probably has no LongTermTranslatorManager for the align, translate and estimate types. The document TMX container registry also lacks the MAT container. As a result a TMX order sent through the web services cannot be turned into a root task.

I plan to do the wiring in the same registration method, right after the feature bindings. The managers are not features, so they belong in the TaskThreadManager's manager map and not in the FeatureRegistry. I will add AlignManager, TranslateManager and EstimateManager, each a subclass of the new abstract TaskManager for one TaskType, and then add a MatContainer to the document TMX container registry. I still need to check whether unregister should remove these again, and what happens if registration runs twice. A test should publish the SOAP services in-process with these managers behind them, then confirm that an ordered TMX produces a root task and its estimate. It should also confirm that an ordering party with no competence for the language pair gets -1.